In the sequential card-game screen, the field that tracks which card comes next is called `id`. That name reads like an identifier and hides that it is a position in the deck. The random-mode screen reuses the same name for something else. Rename it so a reader can see at once that it is the deck index, with no change in behaviour.

Right now `mainjuegosecuencial` keeps an `int id` that `onCreate` sets to 0. Each press of `btn1` shows `cartas[id]`, then adds one to `id`. When `id` reaches 30 it goes back to 0 and a toast appears in the same click. So the field really is an array index. In `mainjuego` the `id` field counts presses, and that screen picks its card with a local `N`. The shared name hides two different meanings. I'll name this one `indice` and, in the other screen, call the counter `pulsaciones` and the random pick `indice`, so "indice" always means a position in `cartas`.

This is only a rename. The order of show, then increment, then the check against 30 stays the same. So does the reset to 0 in `onCreate` and the toast text. The comments that mention `id` need updating too, so they don't refer to a field that no longer exists. A test should check that the first press shows card 0, that the thirtieth press shows the last card and fires the toast, and that the next press shows card 0 again.